ChaListObserver, which fills the image list from the cached RecentImage data, is hard to read and maintain. It implements an opaque interface with a one-letter callback and refreshes the adapter through unclear field and method names. It should read as an ordinary LiveData observer with named null checks and adapter calls, and its behaviour should stay exactly as it is.

Today ChaListObserver implements j.r.g0 and receives updates through a method named a. It casts the value to a List and checks it with j_2.d. If the list is not empty, it calls setupImageList, takes the ImageResponseModel from the first RecentImage, assigns it to the adapter's data field, and refreshes the adapter through a_4.b(). The names say nothing about what they do. From the sibling observers, j.r.g0 is probably the lifecycle Observer, j_2.d a not-null expression check, and a_4.b() the adapter's data-set-changed notification. ChaFragmentStateObserver, MandwoListObserver and AapaMauFirstTimeObserver are moving to the same readable names, so this class should match them.

I will implement Observer<Object> and override onChanged. I will use Intrinsics.checkNotNullExpressionValue with the same "database" label, assign imageAdapter.images, and call notifyDataSetChanged. The behaviour stays the same. An empty list still leaves the adapter untouched, and only the first entry is used. ImageAdapter has to expose an images field, which still needs a look. A test should check three things: a non-empty list sets the first entry's quotesList and notifies the adapter, an empty list changes nothing, and a null value still throws.